In delete mode on the saved searches list, the checkboxes don't match the selection. When a row view that was checked gets reused for an unselected search, it still shows as checked. Tapping a box also doesn't reliably show the new state. Each box should always show whether its own search is selected.

When selectableModeOn is true, the bind code only ever calls setChecked(true), and only when selectedItemIds contains the row's id. It never unchecks. A recycled view that was checked for a selected search therefore keeps its check when bound to a search that isn't selected. Only leaving selectable mode clears the boxes. The fix is to set the checked state directly from selectedItemIds.contains(data.getId()) every time a row is bound, rather than adding an else branch. That makes the box always follow the selection.

The click handler calls toggleSelection with the id and view. A CheckedTextView probably doesn't toggle itself on click, and toggleSelection probably doesn't touch the box, though that still needs a look. So after toggling I cast the clicked view to CheckedTextView and set its state from selectedItemIds, which keeps it right on both select and deselect. The test should check three things. First, after a long press, the first row's box is checked. Second, reusing that row view for the next position unchecks it. Third, two taps check and then uncheck the box.